The generated entity classes, including the instance-ref classes, throw TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. A reader cannot tell what a code means without looking it up. The same meaning is repeated as a literal in dozens of places and across many files, so it is easy to get one wrong. Every throw site should state the error category by name, so that the code explains itself and stays consistent. The numeric codes that callers receive must not change.

At present every failure path in this class builds its TresosDBException from an integer literal and a message. In dbLoad, a negative m_dbId or a missing m_tresosDB raises code 3. In dbSave, code 3 covers saving into a different TresosDB and a refs value with neither bit of DB_SAVE_BOTH set. Code 6 covers a parent that is not in the target database, and code 8 covers refs == DB_SAVE_ASSOCIATIONS on an entity that has no row yet. The reference checks (checkAdd… for targetDataPrototypeGroup, contextSwComponentPrototype and the parent dataPrototypeGroup) use code 3. The "not persistent" reference writes use code 8. All of the reflective model accessors for unknown children, references, associations and attributes use code 2, as do the "ref is not derived from" type checks.

The only grouping among these literals is convention. Code 3 reads as "bad argument or precondition", 2 as "wrong name or type", 6 as "database consistency" and 8 as "wrong lifecycle state". Nothing in the source says so, and the sibling classes repeat the same numbers. I want each throw site to name its category through constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I am not introducing an enum or subclasses per category. Callers and any existing handling probably key on the integer code, and a new exception type would change what they catch. Named int constants keep the constructor signature and the value each caller sees. I still need to confirm that the constants exist on TresosDBException, or add them there, and that each holds exactly the number it replaces. If one is off, the code a caller receives changes without any warning.

One trap is specific to this file. The literal 3 also appears with another meaning. The refs bit mask uses DB_SAVE_BOTH, and the comment in dbSave gives 3 as "inserts the row and references". That 3 has nothing to do with the exception code. A blind textual replacement must not touch the refs logic or its comments, only the first argument of the exception constructors. The same care applies to code 2 and DB_SAVE_ASSOCIATIONS, which is also a bit value of 2.

Messages stay exactly as they are, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls with their class, feature and type names. Only the code expression changes. The conditions that lead to each throw also stay as they are. That includes the cross-database check that needs m_dbId >= 0 and the switch statements whose default branch is their only branch.

The same replacement has to go through every generated class that uses these literals. VariableDataPrototypeInCompositionInstanceRef, InnerPortGroupInCompositionInstanceRef and VariableAccessInEcuInstanceRef follow the same pattern, and probably many more do. If the classes come from a generator template, that template is the place to change so the literals do not come back. I should also search for any remaining raw-integer TresosDBException constructions afterwards.

A test should fix the code each path produces, not only the message. It should load with an unset id, save with refs 0, save with DB_SAVE_ASSOCIATIONS on a non-persistent entity, and save under a parent from another database. It should also call modelAddChild, modelGetAttribute and the reference accessors with an unknown name, and pass a wrongly typed ref to the association add and remove methods. Each case should compare the thrown code with the matching named constant. A second assertion that the constants still equal 2, 3, 6 and 8 would show that behaviour seen by callers is unchanged.